When a third-party authorization returns to the app, the deep-link activity-result handler still hands the code to the old OAuth exchange task through the view model's launch path. The result should go through the Connect2 third-party auth handling instead, so this login entry point matches the current auth flow.

Today, in ActivityResultHandler, when the returned code is non-null, I take the CommonConnectViewModel from the fragment and call model.launch with an ExchangeCodeTask built from null, null, the model, code, state and openId. If code is null, a long toast is shown instead. The comment there says openId may be null, so the replacement has to accept a null openId the same way. The import of oauth.ExchangeCodeTask is the only tie this file has to that old package.

I will route the result to ThirdPartyAuthHandler from app.connect2, using model.dispatch with the same six arguments in the same order. That keeps this change to a one-line swap plus the import, rather than adapting the argument list here. I still need to confirm that ThirdPartyAuthHandler's constructor matches that order, and that dispatch exists on the view model with the semantics launch had. A test should pin down three things: a non-null code reaches dispatch with state and openId intact, a null openId is tolerated, and a null code still only produces the toast.